When disposing the camera callback in ShutdownTask fails with a RemoteException, the task throws immediately and the map session is never closed, so it leaks. Shutdown should always close the session, and it should still report the remote failure to the caller afterwards.

Right now run() takes the callback and session from the ListenerRegistry holder and calls cameraCallback.dispose() first. If that throws RemoteException, the catch wraps it in RemoteFailureException and rethrows on the spot, so control never reaches session.close(). The comment even records this skip. One failed remote call during teardown therefore leaves the session open. I want the session closed regardless, with the caller still seeing the dispose failure.

I will keep the caught exception in a local and, after the null-checked close, throw RemoteFailureException wrapping it. The exception type and wrapping stay as they are. I prefer this to wrapping the close in a finally block: if session.close() threw inside a finally, it would mask the dispose failure. The order also stays dispose first, then close. If close itself throws, that exception comes out and the stored failure is lost, which seems acceptable. I need to update the comment. A test should check that a throwing dispose still closes the session and then raises RemoteFailureException carrying the original cause. It should also cover a null callback and a null session.